In a live class, typing "@" in the chat box should open a picker that lists the students of the current course so that one can be mentioned. Today nothing covers this path end to end, and the picker does not reliably show the course's people. Students and teachers need to address someone in the live chat, so the live room test should exercise it and confirm that the picker lists the right student by nickname.

The live room test already sends a chat message through RongIMClient and waits until the chat RecyclerView gains one item. After that it stops. Setting the message EditText, live_chat_room_message_Et, to "@" is meant to start ContactActivity. That activity fills its sortlist ListView with SortModel entries for the course's students. I want the test to follow that same flow: type "@", take the next started activity from Robolectric's shadow, build it with that intent, and wait until the list holds exactly one entry. The seeded data for this course probably has a single student, "李静助教", and the first item's getNickname should equal that. Checking the adapter's data, not the row views, keeps the test independent of layout inflation.

The lookup is asynchronous, so I use ServerRule.await rather than asserting at once. The exact count of 1 also catches duplicates and catches leakage from other courses. If the intent ContactActivity receives lacks the course identifier, or the request goes to the wrong endpoint, the list stays empty and the wait fails. That is the regression I want pinned. Production code may need fixes so the intent carries the course and the response maps to SortModel's nickname. I still need to check that.